The parameter null-checks in StaffViewModel's constructor and in other classes across the codebase go through an unclearly named helper, e4.j_2.f, with arguments in name-then-value order. That makes the checks hard to read and to recognise. They should use the standard Kotlin null-check with the usual argument order, and behave the same as before.

Right now the StaffViewModel constructor calls e4.j_2.f("staff", staff) and then the same for detector, embedder, audit, session and saved before assigning the fields. Each call passes the parameter name first and the value second. It is probably a non-null parameter check, but the name gives no hint of that. The same pattern shows up in AdminViewModel, SettingsStore, the composable screens, the DTO serializers and AppComponent. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard form, so a reader recognises it at once.

The argument order flips, and that is the main risk. Every call must put the value first and keep the existing name string exactly, including labels like "$this$LazyColumn" and "db" for the database parameter. The field assignments that follow stay as they are. I'm not wrapping this in a local helper, because that would just bring back an opaque name. It still needs a check whether anything still references e4.j_2.f. A test should construct StaffViewModel with one null argument and confirm the exception message names that parameter.